On the screen that lists a station's lines with their next arrivals, pressing back before the arrivals finish loading should be harmless. Today the background work that computes the arrivals keeps running after the user has left, and it asks the fragment for its context and view, which no longer exist by then. This can fail or crash the app. Leaving early should simply return the user to the previous screen and quietly drop the late result. This matters because people often leave a slow-loading station at once.

The fragment starts an AsyncTask whose doInBackground builds a DBHelper from getContext(), loads each line with Prikaz.UcitajPodatke(brl, getContext()), and calls prikaziPolaske. That method also reads getContext(), once for the default SharedPreferences and once for linija.getNextDeparture. onPostExecute then hands PrikazViseLinija.this.getView() to Prikazi. Every one of these calls assumes the fragment is still attached and still has its view.

When the user backs out before the task runs or finishes, the fragment is detached. getContext() then returns null, so the DBHelper and the preference lookup get a null context and will probably throw. Once the work finishes, getView() is also null, so Prikazi is asked to fill tables in a view that no longer exists. The task is never cancelled, and the fragment does not need it cancelled: the work is harmless as long as it does not depend on the fragment being attached.

My plan is to capture the context in onViewCreated, right where sharedPreferences is already set from getContext(), and keep it in a field. The background code and prikaziPolaske then use that field. The comment on the field should say plainly that it outlives the fragment if the user leaves first. I could cancel the task in onDestroyView instead, but cancellation does not stop doInBackground once it has started, and a task already running would still reach getContext(). Holding onto the context keeps the background side simple, at the cost of the task keeping that context alive a little longer. On the UI side, onPostExecute returns early when getView() is null. A screen the user has left has nothing to fill, and showing a result there would be wrong anyway.

Prikazi is the only consumer of the view, so the single guard covers it. gornji_deo is still read in onPostExecute, but it is only used when the view exists. The order inside onViewCreated matters: the context has to be captured before the task is started, and placing it next to the sharedPreferences line does that.

The test has to reproduce the timing exactly. I'll block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a latch. Then the test opens station 1106, presses back, and idles the main looper so the fragment is really gone. After that it releases the latch and queues a second runnable to learn when the executor has drained. It then idles again so onPostExecute runs. Finally it asserts that the big fragment container holds Main. If the context were still read from the detached fragment, or the missing view were still passed on, the task would throw before that point.